When the video chat connects, the user's country from the SIM is not sent with the login. On the older screen the location step ran before login. We need the geo/location permission step to run again as part of connecting, so country data reaches the server. If the login view is showing at that moment, the step should wait until the login closes.

Right now `connectToChat()` asks for push notification permission through `permissionManager.maybeShowPushNotificationsPermission(this)` and then loads the bad-words list through `ExcplicitWords.shared().getBadWords`. It never runs the geo step, so the country is probably missing when login happens. I'll call `requestGeoPermission()` at the start of `connectToChat()`, ahead of the push prompt, which matches the order the older screen used. I still need to check that `requestGeoPermission()` does not block or duplicate the push prompt.

That request can come in while the login view is on screen. I want it deferred, not stacked on top of the login. The deferral is probably recorded as `PendingPermissionAction.GEO` in `pendingEvents`, and that part lives in code not covered here. So in the branch where visibility is not `View.VISIBLE`, I'll remove that entry and call `requestGeoPermission()` if the entry was there. Using `remove` and acting on its result makes sure the step fires once. A test should check that the geo step runs right away when no login is showing. It should also check that the step runs exactly once after the login hides, and not again on later hides.